The detector visualization hardcodes 1000 as the detector count in several independent places: row-number translation, range parsing, the confirmed-selection loop, the Y-axis range and the selection size. These must all agree, so changing the count means hunting down each literal. We want one shared source of truth for that number.

Right now DetectorSelection's selectionValueTranslator returns 1000 - value to map an array index to the displayed row number. parseRangeString asks RangeSelectionUtil for an array of 1000 entries and copies exactly 1000 of them into selection. DetectorDetailChart, DetectorSelectionConfirmedHandler and DetectorChartFrame repeat the same literal. Comments already point at the coupling: the frame notes that the selection must hold at least 1000 because parseRangeString always copies 1000. If one site drifts, the copy can overrun the array, or rows can be mislabeled.

I'll use Detectors.MAX_DETECTORS from the peridect config everywhere instead of local literals. That ties the visualization to the configured detector count. Passing the constructor size into parseRangeString would be another option, but the translator and the other classes still need a shared value anyway. The comments that still say 1000 or 0..999 should be reviewed so they don't mislead. A test should check that index 0 translates to MAX_DETECTORS and that parsing a range fills a selection of that size without an exception.